After the main screen is recreated (for example on rotation or after the process is restored), tab fragments overlap: the fragment manager restores the old fragments but the activity creates new ones on top. Only one tab's fragment should be visible after recreation, without duplicates.

Right now mFragments starts empty whenever the activity is created. On recreation, the support FragmentManager restores the fragments it already had in main_container. Then showTab(TAB_HOME) sees a null slot, creates a fresh fragment and adds it next to the restored ones. The restored fragments are untouched and can stay visible. Also, showTab only hides mFragments[mCurrentTab], which misses anything the array doesn't know about. To fix this, I'll add each fragment with a tag built from "tab" plus its index. In onCreate, before showTab, I'll fill the array with findFragmentByTag for each index, so restored instances are reused rather than duplicated.

I'll also make showTab hide every non-null fragment other than index, rather than only the current one. A fragment that was shown before recreation stays visible even though mCurrentTab has been reset. On a first launch, lookup returns null for every slot, so behavior is unchanged.

A test should rotate while on a non-home tab. After recreation it should find exactly one fragment per tag and only the home fragment visible.